The nav-args classes write into `SavedStateHandle` through an unclear single-letter method, `d(value, key)`, which takes the value before the key. `TrafficTextOrdinaryFragmentArgs.toSavedStateHandle` should store `areaCode`, `areaName` and `roadName` through the handle's readable API, with the key first. That makes the intent clear and the argument order hard to get wrong.

Right now `toSavedStateHandle` copies each of the three optional string arguments into a fresh `SavedStateHandle`, and only those present in `arguments`. Each copy goes through `__result.d(value, key)`. The name says nothing about what it does, and the value-then-key order is the reverse of the usual map style. I want this file to use `set(key, value)` instead, which is what the sibling args classes are moving to. Examples are `TrafficTextHighwayFragmentArgs` with the same three keys, and `WebViewFragmentArgs` and `IcSearchFragmentArgs`. Reads in `TrafficTextMapFragmentArgs` move from `b`/`c` to `contains`/`get`.

The behaviour should stay the same. The keys, the casts and the skip-when-absent logic for all three arguments are unchanged, so a missing `roadName` still leaves no entry. The one real risk is swapping key and value. A test should build args with some of the keys set, convert them, and check that `contains` and `get` return the exact strings only for the keys that were supplied. Other callers of `d`, `b` and `c` elsewhere probably need the same treatment and still need a look.